JSON adapters are inconsistent. Some expose the per-field writing entry point as write(JsonWriter2, JsonModel), while others call it writeFields. The QuantityWrapper adapter should follow the common naming, so shared writer code and delegating adapters can call every adapter the same way.

QuantityWrapper's adapter currently has a typed write(JsonWriter2, QuantityWrapper). It writes "uid" and then "type" ahead of "data", because the reader needs the type first. It also has an overriding write(JsonWriter2, JsonModel) that casts and forwards to the typed method. The adapter contract is probably moving to writeFields, since other adapters such as UsageInfo and LogFileInfo already forward to a typed writeFields. So I rename both overloads to writeFields and keep the cast-and-forward, and the field output stays the same. Keeping a write alias would only prolong the inconsistency.

The same rename applies to BeaconName, BeaconRegion, BeaconId2 and SlBeaconName. Delegating adapters such as AndroidPressureMeasurement need to call delegate.writeFields. Other callers of write on these adapters still need a look. A round-trip test should check that uid, type and data are still written in that order and can be read back.